The web-view page opened from APPDispatchCenter, like other entry points that load a SIMPLE_BACK_WEBVIEW or Taobao login page, still goes through the old SimpleBackActivity host. These pages should open in the ComplexBackActivity host instead, so every caller shows them in the same container.

Right now APPDispatchCenter takes a non-empty url, packs it into a Bundle under "url", and starts SimpleBackActivity with BUNDLE_KEY_PAGE set to SimpleBackPage.SIMPLE_BACK_WEBVIEW and BUNDLE_KEY_ARGS set to that bundle. Many other callers are moving to ComplexBackActivity: AliBaichuanWebActivity, TaobaoCartFragment, MyTaobaoOrderAdapter and SystemSettingFragment. If the dispatch center stays on the old class, links routed through it land in a different host from everything else. So I change only the target class and its import. The extras keys and SimpleBackPage values stay as they are, which means ComplexBackActivity probably reads them the same way.

Several fragments cast getActivity() to the host class to call setActionBarTitle. Those casts move to ComplexBackActivity alongside this, or they would throw ClassCastException. I still need to check the manifest for ComplexBackActivity and look for any other leftover SimpleBackActivity cast. A test should show that a dispatched url opens ComplexBackActivity with the page value and url intact.